In the scale-answering screen, once every question is answered, the JSON payload built from the collected answers can carry leftover content from an earlier build, so duplicated or stale answers may be submitted. Separately, the "继续" button's listener on the quit dialog is not detached when the dialog goes away. Each submission should hold exactly the current answers, and neither quit-dialog listener should keep the dialog alive after it is dismissed.

When sendData.size() equals abcScale1.getData().size(), the code loops over sendData's entries and builds the json string from each key and value. The json field is never reset before that loop, so if the full-answer branch runs more than once, for example after the user changes an answer once all items are filled, the new entries are probably added onto the old string and the payload ends up malformed or duplicated. Clearing json to an empty string right before the loop makes every build start fresh. That is simpler than tracking whether it was already built, and it stays correct however many times the branch fires.

In the quit dialog, clickListener has clearOnDetach(quit_dialog) called on it but clickListener1, the "继续" handler, does not, so it can keep a reference to the dialog. I'll make the same call for clickListener1. A test should answer all items, change one, and check that json contains each key exactly once.